On the phone-code screen, tapping either the country code or the country name opens the country list. The wiring for this is more verbose than it needs to be. It should be expressed more compactly, with exactly the same behaviour.

In onPostCreate, the code first preselects the country that matches Locale.getDefault().getCountry(). It then builds a local View.OnClickListener named pick, which calls startActivityForResult on CountryActivity with request code 1, and assigns pick to countryCode and countryName in two separate statements. The variable exists only so the same action can be attached twice. This fits a wider tidy-up in which field types and boilerplate are being slimmed down. As one example, another activity's EmoticonButton field is being loosened from ImageView to View.

I'll iterate over an array holding countryCode and countryName and attach the lambda inside the loop. Each view then gets its own listener instance rather than a shared one. The listener captures no per-view state and never uses v, so this makes no observable difference. The request code stays 1, so the result handling doesn't need a look. If any behaviour check is worth having, it is that tapping either view still launches CountryActivity for result with request code 1. The btnNext, btnNextKit and changeNumberBtn listeners stay as they are.